The live file-transfer components still hold their queue, local and remote table selections through the old cell-selection class in the common GUI table package. The rest of the client now works with the cell-selection table type in the table selection package. This file has to follow so that the selection fields and getters have a single type. The queue table must keep its grid styling, and every selection must still be initialized before callers get it.

Today LiveComponents imports CellSelection from the common GUI table cellselection package. createSelection constructs a CellSelection from the skin API and the table, calls initialize(), and returns it. The queue table takes a different path: it calls the static CellSelection.create(skinContext, queueTable). Those fields are declared in LiveComponentsBase, and the getters there are moving to CellSelectionTable from the table.selection package. This file has to produce that type, or it will not compile.

I am switching the import and retyping createSelection to build a CellSelectionTable, which calls initDefault() in place of initialize(). For the queue table, the old create factory probably did setup beyond plain initialization. The comment says the queue table differs from the local and remote ones, so I am not dropping that difference. I route the queue table through createSelection and then call applyGridStyle() on it. That gives one construction path with only the styling added, which is better than keeping a separate factory that may no longer exist on the new type. I still need to confirm that applyGridStyle covers whatever CellSelection.create did beyond initialization. The comments need updating to match. A test should check three things: all three selections are CellSelectionTable instances, each is initialized on return, and only the queue selection has the grid style applied.